Two Shortcut objects with the same description, URL, id, sort, creation time and identical icon bytes count as unequal when the icons are held in separate arrays. They should compare equal, so that lists, diffing and deduplication of shortcuts behave correctly.

Shortcut is a data class with a manual equals and hashCode. Its icon is a byte array, probably nullable given the `icon?.` in hashCode. Right now equals compares icon with `!=`, and for arrays that compares references. The comment above it even admits this. hashCode already uses contentHashCode, so two shortcuts whose icons have the same bytes hash the same but still come out unequal. The contract still holds, but the behaviour is not what anyone wants. A shortcut with an icon reloaded from storage gets a fresh array, so it never equals the one in memory.

The fix is to compare with contentEquals, which treats two nulls as equal and null versus non-null as unequal. Then equals matches the hashing that is already there, and hashCode itself does not need to change. I'll fix both comments so they describe content comparison. A test should check that shortcuts with separate but byte-equal icon arrays are equal and have equal hashes. It should also check that different bytes, and null against non-null, make them unequal.